Two places in our config reader each walk a group's fields and work out their property names: the code that builds a group instance and the code that collects a group's own first name segments for a map at the parent's prefix. They repeat the same rules: include superclass fields, skip static and synthetic fields, default to the hyphenated field name, and honour the parent marker. If one copy drifts from the other, a map sitting at its parent's prefix would read the group's own items as map entries, or skip real ones. I want one definition of these rules, with behaviour unchanged.

Right now the group-building method has a nested loop. It climbs from the group's type up to, but not including, Object. For each class it skips fields that are static or synthetic, reads the ConfigItem annotation, and defaults the name to HYPHENATED_ELEMENT_NAME when the annotation is missing. It decides whether the field is a parent item from that raw name, and passes the raw name to name(field, name) to turn it into a hyphenated field name. ownNames repeats the class walk, the static/synthetic filter and the annotation lookup, line for line, only to collect names or recurse into parent groups.

Nothing is broken today. The problem is that the two copies have to stay in step, and nothing makes them. ownNames exists so that a map at a parent's prefix leaves out the keys the group itself owns. Suppose someone later changes which fields count, say to skip transient ones or to stop at a marker superclass, and only edits one walk. Then the names a group claims and the fields it actually fills stop matching. That shows up as stray map entries or missing values, which are hard to trace back to here.

I'll pull two small helpers out. The first, items(type), returns the non-static, non-synthetic fields of the class and its superclasses, in the same order the loop visits them now. The second, name(field), does the annotation lookup itself and returns either the hyphenated field name, the explicit name, or ConfigItem.PARENT. With name(field) covering the whole decision, both callers test for the parent marker on its result, and the old two-argument form goes away. I could instead merge the two callers into one method with a visitor or a flag, but they do different work. One sets values; the other gathers names and recurses. Shared field and name rules are the real overlap, so the helpers hold exactly that and no more.

One edge case needs checking. Parent detection now looks at name(field)'s result, not the raw annotation value. That only matches the old behaviour if name(field) gives PARENT back unchanged, and if no hyphenated field name can ever equal PARENT. Given how the marker constant reads, that is probably so, but I'll confirm that the rest of name returns the explicit name as-is. The building method still reads the annotation separately for defaultValue, so it looks it up twice. That is harmless. ownNames calls name(field) twice for each field that is not a parent item, which is also cheap.

No callers outside these two methods use the old name(field, name) signature as far as I can tell. I should still search the class to make sure it has no other user before I drop it. Recursion into nested parent groups through isGroup stays exactly as it is.

Tests should pin down that behaviour holds. Inherited fields must still be filled. Fields with no annotation must still get hyphenated keys, and explicit names must be used verbatim. A parent-marked group must still read from its parent's prefix. A map at that same prefix must still leave out the group's own segments, including those from nested parent groups. The existing integration runs that start the service with various settings should keep passing as they are.